MediaCardContent, the replay lambda for the media sheet's action button, no longer lines up with what ActionButton expects. Its modifier field and constructor parameter use the vector image type. The click callback and the composer are passed through raw. The lambda should hand ActionButton values of the types it now takes, so the button recomposes correctly, the same way the other composable lambdas in the project do.

Today the lambda keeps a vector.ImageVector as its first captured value and calls MediaSheetContent.ActionButton with it. It passes the raw Function0 onClick and the raw Composer along with the flags. Those flags are computed as x0.d_2.d0(this.changedFlags | 1), so every replay carries bit 1. The neighbouring lambdas (ActionLambda, BrowserLambda, ScreenContentLambda) are being brought in line with their callees in the same way. Function0 callbacks go through w5.a_2.of and composers through x0.o_2.of before the call. ActionButton's first parameter is probably a W0.f_2 and not an image vector, so the field type is simply wrong.

I'll retype the field and the constructor parameter to W0.f_2. I'll wrap onClick and composer at the call site. I won't change what the lambda stores: it still keeps the plain Function0, and the flags computation and the index stay as they are. The point is that the lambda keeps what it captured and adapts it when it calls. Whoever constructs MediaCardContent now has to supply a W0.f_2, so those call sites still need a look. A test should build the lambda, invoke it with a composer, and check that ActionButton receives the same label, colours and enabled and selected values. It should also check that the flags still include bit 1 and that clicking still reaches the original onClick.